The generated Dagger factory for the unqualified join team presenter, and its siblings, refer to the nested contract types with a dollar sign, as in UnqualifiedJoinTeamContract$Presenter. In Java source the nested type is written with a dot, so these references point at a type name the compiler does not recognise. The factories should name the presenter type in proper nested form so they compile and bind as intended.

Today UnqualifiedJoinTeamModule_ProvideUnqualifiedJoinTeamViewPresenterFactory declares that it implements Factory<UnqualifiedJoinTeamContract$Presenter>. The same spelling appears as the return type of get(), provideInstance and proxyProvideUnqualifiedJoinTeamViewPresenter. The dollar form is how the nested type is named in binary form. In source, Presenter is a member type of UnqualifiedJoinTeamContract, so the correct reference is UnqualifiedJoinTeamContract.Presenter. I could add an import or alias for the nested type, but the direct qualified form is the least invasive choice and matches how the rest of the code should spell it. The logic stays as it is: provideInstance delegates to the proxy, and the proxy still wraps the module result in Preconditions.checkNotNull.

The same spelling fault runs through the other generated factories. The view model factory uses it in its presenter Provider field, its constructor, create and the cast inside proxyProvideUnqualifiedJoinTeamViewModel. The PrizeBanner, NissayQuizHelp, WebView and FoodSelector presenter factories use it too, so I will rewrite them all the same way and check any other files for leftover dollar references. A build of the module is the real test. A small test should also check that get() returns the module's presenter, and that a null from the module still throws NullPointerException.